Every call site that builds the shared action lambda from app.topic.ui should move over to ActionLambda2, keeping the same receiver and case index at each site. This includes the splash settings screen, which builds it with case 16. Any leftover reference to the old class would leave call sites on two dispatch types and could break the build once that class goes away.

In CallerSettingViewInit, the settings path first gets the SplashConfig view model and checks that it is non-null. It then builds an ActionLambda from app.topic.ui with that view model and case 16. That lambda fills a fresh Module event before the event is dispatched, and the activity finishes after dispatch returns. Several other screens depend on the same class, each with its own receiver and integer tag: the sheet, the search activity, RemoveJunkActivity, the external select-media activity, the rate dialog, the topic list, the multi-type dialog and the section adapter. So this file has to switch to ActionLambda2 along with them.

The change here is only the import and the constructor type. Case 16 and the splashConfig receiver stay as they are, so the type swap preserves behaviour only if ActionLambda2's branch for 16 does what ActionLambda's did. I still need to confirm that. The invoke-before-dispatch order must not change. A test should show that case 16 still fills the event before dispatch, and that the activity finishes only after dispatch. I also need to search the project for any remaining ActionLambda references.